The RISC-V model's test suite does not cover two behaviours that are easy to get wrong. First, the compressed no-op should decode to "c.nop" with the 16-bit image 0x0001. Second, csrrw, csrrs and csrrc with rd equal to rs1 must use rs1's value from before rd receives the old CSR. Both should be pinned by tests.

The existing tests go through helpers such as decode, run and get("XREG", n), but none of them decodes a compressed no-op or runs a CSR instruction whose destination and source are the same register. The risk with the CSR case is ordering. If the model writes the old CSR value into rd before it reads rs1, then when rd equals rs1 the CSR is updated with that old CSR value instead of the register's previous contents. Nothing would catch that today. For the compressed no-op, I want both its printed syntax and its reconstructed image checked, so that decoding and encoding stay consistent.

I am adding tests only. For c.nop, I decode the word 0x00010000 and expect the syntax "c.nop" and the image "0000000000000001". For the CSRs, I use ra with mscratch. I set ra to 5 and do csrrw, so mscratch becomes 5. I set ra to 3 and do csrrs; ra must then be 5 and mscratch 7. I set ra to 2 and do csrrc; ra must be 7, which means mscratch is now 5. Reading it back with csrrs against zero checks both the printed syntax "csrrs ra, mscratch, zero" and that ra ends up as 5. Every step only gives these values if rs1 is read before rd is written.